The music-selection tests, and the code they exercise, reach into the range seekbar and the media-duration helper through single-letter names such as `j`, `k`, `h`, `i`, `p`, `b()` and `b.a.b(...)`. Nobody can tell from these what a line means. The callers should instead use the readable names: start and end values, the absolute bounds, the fixed gap, the apply call, and a duration lookup. The tests should check exactly the same behaviour as before.

Right now the SelectMusicActivity test moves the seekbar handles by assigning `rangeSeekbar.j` and `rangeSeekbar.k` and then calling `rangeSeekbar.b()`. It checks the cut music length with `b.a.b(path) / 1e6`. The activity itself also sets `h`, `i` and `p` when a song is chosen or cleared. VideoEditActivity and CommandRunner call `b.a.b` too. SelectMusicPreparedListener implements `f.c.a.a.a` with a method `a`, and CommandRunner takes a `c.e_2` listener.

The problem is readability, not behaviour. I'm moving every caller to the descriptive names: `minStartValue`/`maxStartValue` for the handles, `absoluteMinValue`/`absoluteMaxValue` for the bounds, `fixGap`, `apply()`, `VideoUitls.getDuration` from `Jni`, `OnRangeSeekbarChangeListener.valueChanged`, and `VideoHandle.OnEditorListener`. The other route would be to wrap the unclear members in helper methods. That would leave two names for the same thing, so I'm renaming at the use sites instead.

The seekbar and the duration utility have to expose these names, and those files change as well. The `VideoUitls` spelling is what callers must type, so I keep it as it is. In the test, the only edits are the three seekbar lines in two tests, the new `Jni.VideoUitls` import, and the duration call.

The tests keep pinning the same behaviour. With start 2 and end 6, the labels read "00:02" and "00:06". Using that range returns result code 100 and leaves the media player null. The video music file exists, and its length is about 4 seconds within 0.15. If any of these now fail, the renamed members are not mapped to the same fields or methods as before.